The shared static number formatters in DigitStyle, such as the plain two-decimal one and the thousands-grouped ones, are each a single DecimalFormat used by every caller. DecimalFormat is not thread-safe. When several request threads format amounts at once, the output can come out garbled or wrong. These helpers format money and quantities, so wrong strings are a real problem. Concurrent formatting should always give the same result as single-threaded formatting. The helpers' public behaviour and output format must not change.

Right now df2 through df7 are private static final DecimalFormat instances built straight from patterns like "0.00", ",##0.00" and "0.0000". They are shared across all threads. DecimalFormat keeps mutable internal state while it formats, so two threads calling format on the same instance at the same time can corrupt each other's output. The fields are final, but that only makes the reference immutable, not the object.

I could give each thread its own instance with ThreadLocal, or build a new formatter on every call. Both would mean touching every call site that uses these fields. I would rather keep the fields and their names and make the instances safe to use. A small factory, newFormat(pattern), returns an anonymous DecimalFormat subclass that overrides the two core methods, format(double, StringBuffer, FieldPosition) and format(long, StringBuffer, FieldPosition), as synchronized and delegates to super. The convenience format(Object) path should funnel into these, but format(double) can take DecimalFormat's own fast path for the grouped two-decimal pattern, which skips these overrides, so not all existing callers are covered. BigDecimal formatting probably goes through a different internal path, and whether any helper passes BigDecimal still needs a look. Contention is a lock per pattern, which is acceptable for short formatting calls. The anonymous class is serializable through its parent, so it gets a serialVersionUID.

Nothing else should change. Patterns, rounding (HALF_EVEN by default) and grouping stay as they are. A test should pin the existing outputs, for example 3 giving "3.00", 0.125 giving "0.12" and 1234567.891 giving "1,234,567.89". It should also hammer each formatter from many threads and check that every result matches the single-threaded value.